The image-saving helpers that save to the gallery and to the album report success or failure by passing bare numbers, 3000 and 2000, into the response model. Nothing in these functions says what those numbers mean, so the meaning has to be guessed from nearby comments. It is also easy to mistype one, or for these functions to drift away from whatever the rest of the app checks. The result codes should be expressed through the response model's own named success and failure codes. Every caller must still receive exactly the same codes in exactly the same situations.

Both public helpers build a ResponseSaveImageModel from raw integers. saveToGallery returns 3000 when the url is null or empty, and also when its download branch produces no saved image. savePictureToAlbum returns 3000 in several cases: a null or empty path, a path whose text after the last '/' is empty, and a bitmap that cannot be decoded. It also starts its response model at 3000 and switches the code to 2000 only when createUriByContentResolver hands back a uri. The comment there spells out that rule in terms of the numbers, which is the only place in these functions that says what 3000 and 2000 mean.

I want every one of these sites to use the named codes on ResponseSaveImageModel, SAVE_FAILURE and SAVE_SUCCESS, instead of literals. Keeping the codes on the model ties them to the type that carries them, which is better than a local constant in this object or a second enum. That matters because callers elsewhere probably compare against the model's fields, not against anything in this utility object. Before relying on this I still need to confirm that those constants exist on the model and that they hold exactly 3000 and 2000. Any caller that still compares against a raw number would break silently if the values differed. I'll also reword the comment about the starting code so it names the constants and no longer quotes the numbers.

Control flow stays as it is: the same early returns, the same default-to-failure pattern, and the same assignment of albumImagePath on success. Only the source of the code value changes. A quick search for 3000 and 2000 elsewhere in the project would show whether other call sites should move to the named codes later. A test should cover the main outcomes of savePictureToAlbum: an empty path, a path ending in '/', and an undecodable file must each give the failure code. A successful insert must give the success code along with a non-null albumImagePath. The test should also assert that those codes equal the previous numeric values.